In PasswordScrambler.scramblePassword, the local that accumulates the output is named `np`, which says nothing about what it holds. The same vague naming appears in parameters and locals across the module. Rename such identifiers so they describe their contents, without changing behavior.

In scramblePassword, a string starts empty. For each character of the password, the method computes a value by XOR-ing the character with a character taken from SCRAMBLE_STRING, adjusts that value, and appends it. It then appends extra characters derived from SCRAMBLE_STRING, looping as many times as the password character modulo 10. The accumulator holding all of this is called `np`, which tells a reader nothing. I'll rename it to `scrambled`, since it is the value the method returns.

This is a pure rename inside one method, so the arithmetic, the loop bounds and the returned string stay exactly the same. I am deliberately leaving the string concatenation in the loop as it is, so nothing else is touched. The same cleanup is going on in other files, for example replacing `parameter0`, `_locale` and `s` with meaningful names. A test that checks scramblePassword's output for a fixed input should pass unchanged.